The month list's key selector is built from a class in package b whose name, g0_2, says nothing about what it does. Call sites read as noise. It should carry a descriptive name, consistent with the other renamed lambda holders, so the list code is easier to follow.

Right now, case 0 of MultiModeLambda handles the LazyListIntervalContent. It makes a key selector with `new b.g0_2(7)`, wraps it with the month list in a MultiLambda, and passes the list size as the count. The class behind that name is a single Function1 that picks its behaviour from an int kind. Kind 9 is the detail sheet transition, and other kinds serve as rulers and semantics blocks. A reader of the month list cannot tell any of that from `g0_2`. The class is being renamed to Function1Lambdas. Here I only update the reference and add an import for b.Function1Lambdas. I keep the kind value 7 as it is, so which lambda runs does not change.

I keep the int-kind dispatch and do not split it into separate classes. Splitting would touch every caller and could shift behaviour. A rename is mechanical. Other call sites, such as ComposeScreenLambda and FortuneScreens, need the same update, and any leftover references to g0_2 would stop compiling. So a project-wide search is the check. Keys and item counts for the month list should come out the same, including when the list is empty.